Across the app, user-profile update broadcasts on the event bus are tagged with a bare literal 1 when a MainEvent_Msg is posted. Readers can't tell what the number means, and senders and subscribers can drift apart. These posts should use a named, shared tag so the intent is clear and consistent.

In HomeActivity, two places post a MainEvent_Msg to App.getInstance().getmBus() with the string "MainEvent_Msg" and the integer 1, carrying userGetUserResult as the value. One is right after adapter.notifyDataSetChanged(), the other is inside a request callback. The same literal 1 appears in several item views, in UploadDTO and in MainHomeFragment. The number is acting as a routing tag for whatever handles main-screen updates. A comment in UploadDTO even calls it "message type 1", which shows how opaque it is.

I'll point every sender at a shared constant on the eventbus Event class, TAG_MAIN, and import Event wherever it's needed. A per-file constant would just spread the ambiguity around. The constant must keep the value 1, or subscribers that still compare against 1 will stop matching. The receiving side probably needs a look so it uses the same constant. A test should check that a posted profile update still reaches the main subscriber with the same tag value and payload.